The institution search screen ("搜索机构") is out of step with the pull-to-refresh widget the other order screens now use. It still implements the old listener and calls the old refresh-finished and load-more-finished methods, so it needs to follow the widget's current names. Partner pages from the server also need handling. The screen should record the current page, total pages and total count, add load-more results after the partners already shown, and show the "not found" state when nothing comes back. Whether a load succeeds or fails, the spinner and pull indicators must always stop. When the search popup closes, the title bar should come back.

Right now InstitutionOrderActivity implements OnPullDownListener and finishes gestures with pullDownView.completeRefresh() and pullDownView.completeLoadMore(). Other screens in the same group are moving to PullDownListener, and PullDownView has beginRefresh, refreshComplete and loadMoreComplete. This screen has to follow, because one widget can't be driven through two sets of names. The refresh path still resets isEnd to false and currentPage to 1, reads searchKeyword from the input, and calls loadData(false). The load-more path still shows the "没有可显示的信息" toast when isEnd is set or when currentPage > totalPage. Only the method names change on those paths.

The bigger gap is what happens when a page of partners comes back. I'll add a small HttpPostTask subclass, nested and static like the handler and listener classes the sibling screens use. It holds the activity explicitly and carries a single isAppend flag. In onSuccess it reads curPage, totalPage and totalCount from the page JSON into the activity's serverPage, serverTotalPage and partnerCount. Those fields probably already exist on the activity, but I need to confirm their names and types before relying on them. On an append it reuses activity.partnerList, and on a refresh or first load it starts a new list. It then adds each object from "list", stores the list back, sets noneShowFlag to VISIBLE when the list is empty and GONE otherwise, and calls refreshView(). I could instead fold the parsing into loadData with an anonymous callback. I'm keeping it in the task so the append-or-replace rule stays in one place, and the activity only has to pass the flag it already gives loadData.

Edge cases. If "list" is missing, optJSONArray returns null, and the loop guard checks for null, so an empty page goes through the same "not found" branch. An append while partnerList is still null falls back to a fresh list instead of failing. optInt returns 0 for missing numeric fields. That would make serverTotalPage 0, and whether the load-more guard then behaves sensibly depends on how totalPage is derived from it, which still needs a look. The list is a raw ArrayList of JSONObject. That fits how PartnerAdapter is probably fed, but I should check the adapter's element type.

Cleanup has to happen on both outcomes. The task doesn't know whether a refresh or a load-more started it, so a shared finish() dismisses loadingDialog and calls both refreshComplete() and loadMoreComplete(). I'm assuming both are harmless on a pull view that isn't in that state, and that is worth confirming in the widget. onFail keeps the base class behaviour by calling super first, and only then cleans up.

Two smaller pieces. onSearchDismiss() calls showTitle(), so the title bar returns when the search popup closes. Whatever dismiss listener the popup uses has to call this method. I'm also adding a static handler class whose handleMessage ignores every message, to match the handler pattern on the neighbouring screens. Nothing on this screen currently posts messages to it. The new imports are Context, Message, Map, JSONArray, JSONObject and HttpPostTask, and the old listener import goes away.

A test should check four things. A refresh replaces the list and an append extends it. An empty or missing "list" produces VISIBLE, and a non-empty one produces GONE. The three page numbers land in the activity fields. The loading dialog is dismissed and both pull states are completed after success and after failure alike.